When a user picks a subscribed area from the subscription list, the screen that opened the list does not get the area's name: it is sent back under a key the caller probably doesn't read, so the name is lost. The name should come back under the key the caller expects, "dataName". The screen's network error callbacks must also keep compiling and behave as before alongside the other screens' callers of the same HTTP layer.

When the tapped item has a GeoJSON boundary of at least three characters, `SubscribeListActivity` returns RESULT_OK with "subscribeId", "areaName" and "boundary", then finishes. The receiving side probably reads the name as "dataName", which would explain why the area name goes missing. I still need to check that consumer. Renaming only the name key is the smallest fix. "subscribeId" and "boundary" stay as they are. Items whose geojson is null or shorter than three characters keep their current handling.

The three network calls here (list load, rename, delete) each pass their error handler as an untyped lambda, `info -> ...`. Other screens (`PublishListActivity`, `MySubActivity`, `OrderServiceManager`) get the same treatment, so the HTTP helper's subscribe-style method probably now accepts more than one functional type for that argument, and a bare lambda no longer resolves to a single target. Casting each lambda to `com.vallavia.http.OnError` picks the intended overload and leaves the bodies alone. Moving them into named methods, as `PublishListActivity` does with `onPublishListError`, would also work, but it is more churn for handlers this small. The error bodies keep their current behaviour: the list-load handler still finishes refresh and load-more. A test should check that selecting an area with a valid boundary returns "dataName" equal to `getArea_name()`, along with the id and boundary. It should also check that a failed list load still stops the refresh indicators.